Launching the team consultation chat and the audio/video room goes through helpers with numbered names, MyTeamMessageActivity.start3 and AudioVideoRoomActivity.start2. The numbers carry no meaning, and every call site has to remember which one is current. These should be renamed to a plain start, with no change to what the screens receive.

MyTeamMessageActivity.start3 builds the intent for the team chat, and fragment() passes those extras to MessageFragment. AudioVideoRoomActivity.start2 packs the room id, member list and related values that initData and joinChannel2 read back. Only the names are the problem: the suffix suggests sibling variants and says nothing about what the method does. I will rename both to start and keep the parameter lists exactly as they are, so the extras and their keys stay the same. Before renaming, I need to check that neither class already has a start overload with a signature that would clash or make calls ambiguous.

Every caller must change as well. That covers NewHomePageFragment, MyP2PActivity, MyP2PReceiveActivity, PrivateDoctorTeamActivity, MyTeamMessageActivity's own room launches, the comment in fragment() that mentions start3, and the TeamChats test helper. Other files probably call these methods too, and the compiler will find them. This is a rename only, so the existing tests should pass unchanged once they call start. The consultation-chat helper should still open MyTeamMessageActivity with the same extras.